In the homework publishing screen, both API result callbacks, the inline task listener and the activity's own override, name their ApiType parameter `flodState`. The name is unclear and suggests a fold or collapse state, not the kind of API call that returned. Anyone reading the branches on hwDetail, homeworkDelete, teacherHWPublish or publicGetQnyToken has to work out what the value really is. The parameter should carry a name that says it is the API type, with no change in behaviour.

The screen has two places that receive API results. The first is the anonymous SubscriberOnNextListener held in taskListener. It loads the detail view on ApiType.hwDetail, and on ApiType.homeworkDelete it shows a toast and sets RESULT_OK. The second is the activity's own onApiResult override. It checks instanceof for HandWayType and ClassNumberItem first, then compares the second parameter against teacherHWPublish and publicGetQnyToken, and hands everything else to super.onApiResult. In both places that parameter is called flodState. Its meaning is unclear, and it hides the fact that every comparison made with it is against an ApiType constant.

The fix is to rename the parameter to apiType in both signatures and in every place it is read, including the value passed on to the superclass. A parameter name is not part of the Java method signature, so the overrides still match the listener interface and the base class, and no caller has to change. I could also rename it in the interface or in the base class declaration. That belongs to other files, though, and whether they use the same name still needs a look. It is optional and does not affect whether this file compiles. I am keeping the change to this one file so that it stays a pure rename.

The main risk is missing a reference, which the compiler would report, or accidentally shadowing another variable named apiType in one of these scopes. That probably does not happen here, but it is worth checking. Logic, branch order and the super delegation all stay the same. A test does not really pin anything down beyond the build compiling and the existing publish, delete and token-upload flows behaving as before.